The per-device RPC manager lookup can sometimes hand back null right after creating a new manager. The reply handler also reads the pending blob callbacks without the lock that guards them. Both problems can drop replies or crash. The lookup should always return a live manager, and the callback read should be consistent with other threads.

In the instance lookup, when the map has no live reference for a deviceId, the code builds a new BlobRpcManager and wraps it only in a WeakReference before storing it. It then returns ref.get(). Nothing else holds a strong reference at that moment, so the collector may clear the reference first, and the caller gets null. I'll keep the new instance in a local variable and return that directly. This guarantees a non-null result without caching a strong reference that would defeat the weak map.

In the pb reply path, blobCallbacks.get(msgId) runs outside blobCallbacksLock. I expect the other writers use that lock, though that still needs a look. I'll do the read inside a synchronized block on blobCallbacksLock so it sees a consistent map. The lock covers only the lookup, and the logging and return stay outside it. A test should check that a freshly created manager is never null and that a cached callback is found while other threads add or remove entries.